When the horoscope feed is missing one of the sign tags, the forecast parser does not skip that sign. It fills the sign with text from the first CDATA section in the feed instead, usually another sign's forecast. Users then read a duplicated forecast under the wrong sign. The parser is meant to drop any sign whose block cannot be cut out, so a missing tag should lead to no entry for that sign, not a wrong one. The other signs should still parse in the same order, aries through pisces and then general.

The parser cuts each sign's text out of the feed by plain string search. Each of the thirteen blocks, aries through pisces and then general, calls result.indexOf on the opening tag. It then looks for the "<![CDATA[\n" marker and for "]]>" starting from that index. Each block sits in its own try, and the class comment promises that any tag whose block cannot be cut out is skipped, so the list can hold fewer than thirteen entries.

The trouble is what indexOf returns for a tag that is absent. It gives -1, and nothing throws at that point. The later searches use -1 as their start index, and String.indexOf treats a negative start as the start of the string. So the CDATA search and the "]]>" search both run from the top of the feed. They find the first CDATA section, which is probably aries. The block then completes normally and adds that text under the missing sign. The skip path is never reached because nothing fails.

The narrowest fix is to make a missing tag fail where it is looked up. I plan a small private helper, indexOfTag, that calls indexOf and throws IllegalArgumentException with a message naming the tag when the result is -1. Each block swaps its result.indexOf call for the helper, and everything else stays as it is. The throw lands in the block's existing try, so the sign is dropped through the path the class comment already describes. The next block still runs, and the ordering of the remaining entries is unchanged. The shape of the code suggests another option: fold the thirteen copies into a loop over a tag array with an explicit -1 check. That is a larger restructuring than this bug needs, and it changes more than the tag lookup. I keep the repeated blocks, including their aries-worded variable names, so each block changes in one place only.

I still need to check that each catch really takes IllegalArgumentException. If a block only catches something narrow, such as StringIndexOutOfBoundsException, the new exception would escape the method instead of skipping the sign. The class comment implies a broad catch, but I will confirm it in every block, the aries and general ones included. I should also check callers that index into the returned list by position. The comment already warns that positions do not line up with a fixed sign, and a dropped sign now shifts the entries after it. I will also look at whatever logging the catch does, so a missing tag shows up with a readable message.

There is a related edge case that this change does not cover. The tag can be present but have no CDATA section opened with a newline after it. Then the marker search returns -1, or it finds the marker inside a later sign's block. What the text start becomes in that case depends on code I have not yet looked at closely, so it needs a separate look rather than being folded in here.

A test should feed a feed with one sign removed, say taurus. It should check that the list has twelve entries, that no text appears twice, and that the aries text appears only once. Another feed missing general should keep the twelve signs in order. A feed missing aries checks the first block too, since that block carries its own comment and layout. A complete feed must still give thirteen entries.